In exam mode, opening the finish-test dialog stops the countdown. Answering "Nu" to keep going leaves the timer frozen, so the rest of the exam runs with no time limit. Choosing "Nu" should resume the countdown from the time that was left. Also, after the quiz screen is recreated (for example on rotation), the old screen's countdown can still finish and deliver a verdict. Only the current screen's timer should ever decide the result.

When the user asks to finish the quiz, QuizActivity reads the "mode" flag from the "mod" preferences. If it is not learning mode (isModeInvatare false), it calls visual.stopTest() before showing the confirmation dialog. The "Nu" handler only sets isNoButtonClicked, so nothing restarts the timer and the exam continues untimed. The fix is to call visual.startChrono() in that handler, guarded by the same !isModeInvatare check so learning mode is untouched. It is meant to continue from the remaining time, not from a full reset. I still need to confirm that startChrono resumes from the value that getTime reports rather than from the initial duration. I will also update the comment above stopTest.

The second problem is lifecycle. onSaveInstanceState stores the time, and the recreated activity starts its own countdown from it. The destroyed instance's timer keeps running, though, and can reach the end-of-test verdict. Stopping it in onDestroy via visual.stopTest() prevents that. I should check that stopTest has no side effects beyond halting the timer. A test should cover exam mode, then "Nu", then the timer continuing to tick down. It should also cover rotating mid-exam and seeing exactly one verdict.